When the backend answers a profile update on the edit-profile screen with something that isn't JSON, the user gets no failure back. An example is a bare 500 with no body, or a 502 with an HTML error page. The same goes for the phone, gender and birth-date edits. The screen only reports results on the EventBus, so a listener waiting for an answer never hears one. Each of these updates should produce an unsuccessful answer with the status "Error" so the failure is visible. The test suite should cover this so it stays fixed.

The edit-profile screen reports profile updates only by posting a MessageEventResponse to the EventBus. The existing test counts successful answers whose status is "Profile updated". What happens when the backend's reply to the profile endpoint isn't JSON still needs a look in the screen's update code. My guess is that the body gets parsed as JSON without a guard, so an empty 500 or an HTML 502 page throws before any answer is posted. The failure then gets swallowed and nothing reaches the bus.

I want every non-JSON reply to end up as an unsuccessful MessageEventResponse with status "Error". That should hold whether the body is empty or HTML, and whether the status is 500 or 502. A fix limited to the phone update isn't enough, because the gender and birth-date edits go through the same "/v5/users/profile" path. All three should fail the same way. Other screens have the same weakness when a reply isn't JSON or the connection drops, such as the referral lookup and the withdrawal. Those need the matching fix, with the failure shown to the user, probably including the HTTP code or the exception kind.

For the test, I'll give the Answers subscriber a second counter for answers that are not successful and have status "Error". The test signs in, registers the subscriber and opens EditProfileActivity. It makes the profile endpoint return a bodyless 500, edits the phone, and waits for one failure. It then switches to a 502 with an HTML body, picks a gender, and waits for two. Finally it confirms the date picker and waits for three. A finally block clears the canned answer on "/v5/users/profile" and unregisters the subscriber, so later tests see the normal backend and no leftover listener.